Changing the radar layer type in the daily news settings does not reach the screens that respond to setting changes. Today that setting is posted on the event bus on its own, while other settings arrive as part of a layout-change message. It should be reported the same way as the rest, so that the radar updates when the user picks a new layer.

When the user picks a different radar layer, DailyNewsSettingsCallback compares the choice with layerTypeSaved. Only on a real difference does it write pref_radar_layer_type and post EventSettings.RADAR_LAYER_TYPE_CHANGED to EventBus as a bare enum. The EventSettings documentation is being narrowed so that a setting only travels inside a LayoutChangeMessage. Subscribers probably listen for that message type, not for lone enums, which means this post is likely dropped. I'll wrap the value in LayoutChangeMessage with DialogEvent.UNIT_SETTING_CHANGED and a single-item list. I'm reusing the existing message shape instead of adding a separate subscriber for the bare enum, so there is one route for every setting change.

The guard stays as it is, so selecting the current layer again still writes nothing and posts nothing. Any subscriber that still expects the bare enum needs checking, RadarFragment most of all. A test should confirm that a changed layer posts exactly one LayoutChangeMessage whose list holds RADAR_LAYER_TYPE_CHANGED, and that an unchanged layer posts nothing.